When submitting a room report, a malformed server response leaves the loading spinner on screen with no feedback, so the user sees nothing happen. Parallel photo uploads can also lose a completion, so the submit flow may never continue. The screen should report failure, and uploads should complete reliably.

Right now, when the JSON parse of the submit response throws a JSONException, the catch only prints the stack trace. The loading dialog stays up and the user gets no message. I want that branch to call Util.dismissLoading() and show a short "提交失败" toast so the screen recovers. I'm leaving the generic Exception branch alone for now, though it probably has the same gap.

In the OSS upload onSuccess callback, count++ and the writes into upRecordPhotos run on whatever thread the SDK calls back on. Several uploads finish concurrently, so the increments can race. Then upimageoik() probably never sees the final count it checks for. I'll wrap the increment, the URL and flag updates, and the upimageoik() call in synchronized on the presenter instance. That way each completion sees a consistent count. Making count an AtomicInteger alone wouldn't serialize the follow-up check, so the block is simpler. A test should fire several concurrent successes and assert upimageoik proceeds exactly once with all photos marked uploaded. It should also check that a bad JSON response dismisses loading.